The item classes ItemGreenScreenItem and ItemGreenScreenDrink hold their injected Item in a public static field called `block`, though it holds an item and not a block. Other code reads it as `ItemGreenScreenItem.block`, which is misleading. The field should be called `item`.

Right now ItemGreenScreenItem declares `public static final Item block = null`, with the @GameRegistry.ObjectHolder("greenscreenblock:greenscreenitem") annotation. Forge fills the field in at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemGreenScreenDrink follows the same pattern. The value has type Item, so the name `block` is wrong. It reads the same as BlockGreenScreenBlock.block, and that makes code like the fuel handler and the tests harder to follow.

I'll rename the field to `item` in both item classes and update every reference: registerModels in each class, FuelGreenScreenFuel.addFuel, and the onlyTheItemBurns test. BlockGreenScreenBlock.block stays as it is, since it really is a block. The ObjectHolder string stays unchanged, so the injection still targets the same registry name. Only the Java identifier changes. The existing test already pins the behavior: 1600 for the item, and 0 for the drink and the block. I should also search the project for any remaining `.block` uses on the item classes.